The race menu reads and writes its settings through option accessors whose names don't match what they hold. The sound toggle goes through "fast mode", vibration through "sound", laps through "brightness", and opponents through "volume". This is easy to break when either side is edited. The options should be accessed under names that say what they are, and the stored record bytes should stay the same.

RaceMenu currently loads soundOn from GameOptions.isFastMode(), vibrationOn from isSoundEnabled(), laps from getBrightness() and opponents from getVolume(). State 3 of updateMenu writes them back through setFastMode, setSoundEnabled, setBrightness and setVolume. The comment even lists the mismatched pairings and begs readers to keep both sides aligned. Everything works only because the wrong names are paired the same way in both places. RacerGame has the same problem, reading totalLaps from getBrightness() and carCount from getVolume().

The fix is to rename at the source. GameOptions gets lightEnabled, vibrationEnabled, soundEnabled, savedRace, opponents and laps, with matching accessors, so that RaceMenu simply calls isSoundEnabled, isVibrationEnabled, getLaps and getOpponents. I don't want to leave the old names and just explain them with comments. The byte positions in the record stay exactly as they are: 0 light, 1 vibration, 2 sound, 3 opponents, 4 laps, 5 saved race. Existing saved options therefore still load correctly. The trimmed comment in RaceMenu no longer needs to spell out the pairings. The lapsDigit and opponentsDigit frame offset is unaffected. Callers of the old names, including RacerGame and the tests in GameOptionsTest, MenuJobsTest and RaceJobsTest, need updating, and other callers probably still need a look. The tests should pin that saving produces the same byte array as before and that loading restores each named field from its slot.